Our helper classes do not agree on where they get the shared game client. The inventory helper and the rotation utility read it through MinecraftHolder, while the entity list helper reads it through Globals. Two names for the same thing make the helpers harder to read and easy to get wrong, and a new helper could pick either one. I want every helper to reach the client through one common accessor. Inventory, entity and rotation lookups must behave exactly as they do now. This is a cleanup only, with no change in behaviour.

Several public methods in InventoryHelper start from MinecraftHolder.mc. isInventoryFull wraps the player's full inventory array in a list and reports full when it holds no null. The comment notes that this covers every entry, not just the 0 to 34 range the list helpers read. sendCurrentSlot passes the player, the world and the currently selected stack to a method on the controller-like field. getCurrentStack and getStack(slot) never return null: on an empty slot they build a fresh placeholder stack. isHoldingItem returns false when nothing is selected. Otherwise it checks whether the item is an instance of either of two classes. The problem is not any of this logic. It is only the entry point.

The need comes from inconsistency across the helpers. EntityLists reads the client through Globals.mc. InventoryHelper and RotationUtil read it through MinecraftHolder.mc. Both appear to hold the same client instance, but nothing forces that, and a reader has to check both to be sure. I am moving all of these helpers onto a single Wrapper.mc, so there is one obvious place to get the client.

The code suggests two other routes. I could standardise on MinecraftHolder, since two of the three helpers already use it. Or I could leave both names and have one delegate to the other. Delegation keeps two names in circulation, which is the very confusion I want to remove. Picking one existing holder also means that either Globals or MinecraftHolder becomes the survivor whichever way I go. I prefer one neutral accessor that every helper moves to in the same step. I am not deleting the old holders in the same step. I still need to search the project for remaining references to MinecraftHolder.mc and Globals.mc before deciding their fate.

This is a pure textual substitution in InventoryHelper. Every field and method chain after mc stays exactly as it is, so the results should be identical. That holds only if Wrapper.mc refers to the same client object, and is assigned no later than the old holders were. If Wrapper.mc were still null when a helper first runs, isInventoryFull or getStack would throw where they used to work. So I need to confirm how and when that field is initialised. I also need to check that it has the same declared type, so the chained accesses still compile. If Wrapper sits in a different package, InventoryHelper needs an import. It probably already has one for MinecraftHolder that can be swapped, but I need to check the import block.

Beyond this file, the entity list helper and the rotation utility get the same substitution. Their filtering and slot-scanning logic stay untouched. Other helpers likely need it too, so I will grep for every use of the old names rather than trust memory.

A test should pin down that behaviour is unchanged, not the rename. With an empty selected slot, getCurrentStack must return a non-null placeholder. Two calls must give distinct objects, since changes to the placeholder are stored nowhere. getStack on an empty index must do the same. isHoldingItem must return false with nothing selected. isInventoryFull must return false as long as any entry in the whole array is null, including indices past 34. Finally, a simple check that Wrapper.mc is the same instance the old holders expose would catch an initialisation mismatch early.